The app launcher test, which renders the main screen to a bitmap, waits for startup by checking only the first shown dialog. That is fragile and does not match how other tests wait for routes and stops to load. It should use the same wait, so its screenshot reflects a fully loaded screen.

Right now startMain in TestSupport builds MainActivity and then calls waitFor until no shown dialog is a LoadingDialog that is still showing. That condition lives inline in startMain. AppLauncher does not use startMain, because it builds the activity itself and needs the decor view for its bitmap. So it has its own wait: it takes ShadowDialog.getShownDialogs().get(0) and waits for that to stop showing. That assumes the first dialog is the loading one. It assumes a dialog exists at all, or get(0) throws. It also ignores any later loading dialog.

I'll pull the condition out into a static waitForLoad on TestSupport. Its doc will say it waits until no loading dialog shows, meaning routes and stops have answered. startMain will call it, and so will AppLauncher, which lets it drop its ShadowDialog import. I'm keeping it static because AppLauncher has no TestSupport rule instance. startMain keeps its two-second idle after the wait. I'll also clean up a stray blank import line.